The class that reports which status-bar features the platform supports is named AudioPlayer2, which says nothing about its purpose. That misleads anyone reading the immersive status-bar setup in BaseActivity. It should carry a name that matches what it does, and every caller should use that name, with no change in behaviour.

Today applyImmersiveBar in BaseActivity asks AudioPlayer2 two things. It calls supportsTranslucentStatus and supportsStatusBarColor to choose between the translucent-status flag and the path that clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION before colouring the bar. The class doc calls it "what the platform allows for the status bar", and supportsStatusBarColor checks SDK_INT against LOLLIPOP. Nothing about it relates to audio, so the name is simply wrong. I'm renaming the class to StatusBarSupport in the same package, com.daldatia.animation, and keeping its static methods unchanged. I'm not wrapping it or adding an alias, because that would keep the misleading name alive.

BaseActivity needs its import and the three call sites updated. ImmersiveFragment has the same branching and needs the same edit. The conditions stay exactly as they are: the translucent branch still wins only when colouring is unavailable. A compile over the whole project should flag any remaining AudioPlayer2 references, so I'll grep for them too. Any test only needs to confirm that both methods still return the same answers.